The pattern screens call the lock-pattern view model by names it doesn't expose: a state stream, a failure counter, a pending-pattern getter and setter, and an auth-type selection call. The view model's imports also point at the old AuthType and LiveData locations. The screens should compile and behave the same.

Today LockPatternViewModel keeps its state in stepLive, counts attempts in attemptsLive, holds the in-progress pattern in the field patternData, and reacts to a chosen method through onAuthTypeSelected. The pattern screens expect stateLive, failureLiveData, getPendingPattern/setPendingPattern and selectAuthType, so those callers probably don't compile against it. The verify hub has the same naming mismatch on the activity's intent constants. The plan is to expose the expected names as aliases over the existing members rather than rename anything. The LiveData fields alias the same instances (as attemptsLiveRef already does), so observers of either name see one stream. The accessors just read or write patternData, and selectAuthType forwards to onAuthTypeSelected. That way existing callers keep working.

The imports also move. AuthType now comes from app.auth, with a typealias left in the authtype package. MutableLiveData comes from the lifecycle wrapper, which extends the same base class, so its j/k/d calls stay as they are. A test should check that stateLive and stepLive are the same object, and the same for failureLiveData and attemptsLive. It should also check that setPendingPattern is visible through getPendingPattern.